In the A–Z friend list, tapping a letter in the side index sometimes scrolls to the wrong place. When the list adapter has no header views, or has more than one, the list stops one or more rows off from the start of the chosen letter's group. Separately, returning to the fragment after its view is recreated can leave the list, letter overlay, index bar and refresh layout pointing at old views. Letter jumps should land exactly on the group's header, and those views should always be the current ones.

The view fields mCharacterListView, mLetterTv, mRefreshLayout and mRecyclerView are read through `by lazy` from `view?.findViewById`. Lazy caches the first result, so once the fragment's view is destroyed and recreated, for example on the back stack, these fields keep pointing at the old, detached views. The doc comment only asks that the first access happen after the view exists, and that is not enough. I'll switch them to custom getters that look up `view` on each access. That costs one findViewById per use, which is cheap here. The comment has to say that every access must happen while the view exists, because a null view now fails on any access, not only the first. mAdapter stays lazy because it does not depend on the view.

For the letter jump, the adapter position is built by starting `target` at a hard-coded 1 and adding, for each earlier group, its item count plus one group header. The 1 stands for a single adapter header view, which is probably not always present. I'll start from `mAdapter.headerLayoutCount` so the offset follows the real number of header views. Index 0 still smooth-scrolls to position 0. A test should check the computed target with zero, one and two adapter headers, and that the views resolve correctly after the fragment's view is recreated.